Several test helpers each work out on their own which dialog is currently showing, and Host repeats the same dialog-or-activity window lookup in several places. They should all use one definition of "the dialog that shows", so menu-driving tests agree with each other and there is less duplicated Robolectric plumbing.

Today `MenuDriver.ClickDialogButton` calls `ShadowDialog.getLatestDialog()` and then asserts that the result is an `AlertDialog` and `isShowing()`. `VendorSongTest` keeps a private `Shown()` that does the same null-or-showing filter. `Host` already calls a `Shown()` of its own, and `VendorSongTest` can call it statically. Inside `Host`, `Key` and the state dump each rebuild the same expression: the showing dialog's window, else the top activity's, then its decor view.

I will drop both local copies and have the tests call `Host.Shown()`. In `ClickDialogButton` the `isShowing` check folds into that call. I still need to confirm that `Host.Shown()` returns null for a dismissed dialog, as the local copy in `VendorSongTest` did. If it does, `instanceof AlertDialog` fails on null and the existing message with `DialogTexts()` still fires. That also lets the `ShadowDialog` import go from both test files. In `Host` I will pull the repeated expression into a private `TopWindow()` returning the decor view. `Type` then uses `TopWindow().findFocus()` instead of the dialog's or activity's `getCurrentFocus()`. I will remove the stale duplicate doc comment above `Type` too. The vendor-song flow should still pass, and `ClickDialogButton` should still fail clearly when no dialog shows.